Several of the collaborators that tests pass into the `DataStore` constructor, plus a few related model and listener types, have short opaque names such as `pj`, `o6`, `hx`, `nx` and `vj`. Their names give no hint of what each one is, so the test setups are hard to read and maintain. Each of these types should have a descriptive name that says what it holds or does. The tests that build them should then read clearly, and their behaviour should stay the same.

Today this test builds a `DataStore` from a long list of positional arguments. Several of these are types whose names tell you nothing: `pj` built from null, `o6` and `nx` built from the primary queue and the runtime, `hx` with no arguments, and `vj` built from null near the end. Because the constructor is positional, the names are the only clue a reader has about which slot holds what. I am renaming the types themselves so that every construction site reads the same way. The alternative is to add comments at each call, but those would drift and would need repeating in every test. The new names are `TargetingEntries`, `AttributeStore`, `FeatureFlags`, `ParticipationHistory` and `SdkSettingsHolder`.

This is a pure rename, so the argument order, the constructor arguments and the boolean flags all stay as they are. The same `DataStore` setup is repeated in the backend, data-store, screen-tracking and message-router tests, so each of those needs the same edit. The related `qk`, `ml` and `ht` types become `ParticipationEventListener`, `ResultReference` and `ConfigRule`. The production classes and every other reference to them probably also need updating; I still need to check those. No new test is needed. The existing tests should compile and pass unchanged, for example the error-recording assertions on `ReportQueue` here.